The profile screen no longer builds against the classes it talks to. The forms adapter, the spinner dialog, the allergy view model and the case-note and quote helpers now expose different names, parameter names, visibility and nullability than the profile activity's call sites expect. The case-note listener also needs to open the case-note screens, and the work-hour screen is opened with values that can be null. The activity should compile and behave exactly as before: same role checks, same form ordering, same report-format caching, same dialogs and downloads. Nothing visible to users should change.

The activity is out of step with its collaborators at several call sites. In updateFormsList it calls formRecyclerViewAdapter.updateIsAdmin with a named argument isAdmin and sets the user name through setUserFullName. The observer hooks into allergyViewModel.deleteAllergyResultLiveData as a property. The form-picker dialog is filled through updateFields using drawableIcon, subTitle, description, borderAndButtonColor and spinnerItems. The quote download calls a local downloadQuote. Each of these now needs another spelling. The adapter takes the flag as value and has a userFullName property. The view model exposes getDeleteAllergyResultLiveData(). The dialog's parameters are drawable, spinnerLabel, value, color and items. The download lives in downloadQuoteOption, which takes the activity explicitly. I plan to change only the call sites and keep the arguments exactly as they are, so the role lists, the "first last" string with its literal "null" for missing parts, and the descending id sort all stay the same.

The list updaters take MutableList today. They only read the data. updateFormsList already builds a sorted copy and converts it with toMutableList before handing it to setForms. So I will widen the parameters to List. That accepts whatever the view models now emit and costs nothing. I prefer this to adding toMutableList at every caller, which would copy lists for no reason.

In the report-format cache loop, the check that reportFormat.name is not null no longer lets the compiler treat name as non-null. Probably name is a mutable or otherwise non-stable property, so smart casting is not allowed. I could copy it into a local val first. But the loop runs on the main thread over freshly parsed objects, and the null check directly above guards the access, so a plain !! keeps the existing behaviour: unnamed formats are skipped in the name map but still keyed by id, and later duplicates overwrite earlier ones. If name could really change between the check and the read, the local val would be safer, and that is worth a second look.

The case-note listener is a separate class that reaches into the activity. It already reads cachedCancellationReasons, and it presumably also needs openCaseNoteDetailActivity and openEditCaseNoteDetailActivity. Those are private, so I will make them internal. Public would expose more than needed. openWorkHourActivity should take a nullable WorkSchedule and type, because the callers probably hold nullable values. putExtra accepts null, so no guard is needed, although the detail screen will then get a null extra just as it would have before through an unchecked path. The quote listener interfaces now pass non-null Quote and return a nullable staff user. The activity's implementations of those interfaces still need a look to make sure their overrides match.

In the download coroutine, `this` is the coroutine scope, so the activity has to be passed as this@ProfileActivity. The launch stays in lifecycleScope, so it is still cancelled with the activity.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, updateFormsList still orders forms by descending id without reordering the input list. Second, report formats without a name appear only in the id map. Third, opening a case note before the patient details load still fails the way the comment describes. The form-picker dialog should show the same title, label, button text and colour as before.